When a user picks a comment to reply to, the reply action should move focus to the comment input, show the keyboard, and clear the pending reply target once the keyboard has settled. Today the reply action holds the wrong kinds of objects: a layout measurable, a toggle holder and a player state. It cannot reach the IME insets, the focus manager or a plain callback. The reply actions need to capture what the focus-and-keyboard flow actually uses.

ReplyCommentAction takes a draft comment, the login state, the reply and content states, a coroutine scope, a density, a software keyboard controller, a ClipboardStateHolder, a progress state and a Context. It also takes three fields typed as IntrinsicMeasurable, ToggleState and PlayerState. Those three do not match what the input-focusing continuation expects. CommentsFocusInputContinuation is built from WindowInsets, Density, FocusManager, a keyboard controller, a FocusRequester and a pending-target MutableState. So the action has no real route to the IME insets or the focus manager. The last field is probably just a callback, such as "login required", which fits Function0 better than a player state. I retype extraState to WindowInsets, callback to FocusManager and view to Function0, update the constructor to match, and fix the imports.

The sibling actions CommentReplyAction and CommentReplySubmitAction carry the same mistyped set, so I retype them the same way and keep all three in step. Their callers also need checking so each passes the IME insets, the focus manager and a callback in those positions. The continuation's pendingTarget becomes MutableState of Any, because the reply target is a comment and not a dedicated type. The keyboard wait gets its own helper: it waits for a bottom inset above zero, then steps frame by frame until two frames in a row report the same inset. A test should check that focusing happens and that the pending target is cleared only after that settle. It should also cover an inset that never rises above zero, where the coroutine keeps waiting and the target stays set.